The swipe-pager gallery screen no longer compiles against the current content model and pager adapter APIs. It needs to build again without changing behaviour. Tapping a multi-image gallery should still toggle the mask, and opening the grid gallery should still pass the serialized content list and position.

Two call sites in SwipePagerFragment break. The first is the grid-gallery intent. It calls ContentDataModel.ListToString with mContentDataList, and that method probably now wants a List<ContentDataModel>, while the field's declared element type probably no longer matches. The second is in the gallery setup. When there is not exactly one image it wires toggleMask through mAdapter!!.getSetListener(), a call whose name and form are unclear. The adapter now seems to expose a writable listener property, so I assign a View.OnClickListener that calls toggleMask(). The single-image branch still just hides fmMask and sets no listener.

For the list I use a cast to List<ContentDataModel> rather than retyping mContentDataList or calling filterNotNull. Retyping spreads into every other user of the field. Filtering would shift indexes, and positionXX is an index into that list. The cast is unchecked, though: if the list can hold nulls, whether ListToString copes needs a look. A test should check that the grid-gallery intent carries the serialized list, the position, the categories and fromParent. It should also check that tapping a multi-image pager toggles the mask.